Code that scales views for screen size calls an autolayout helper through an unclear class, `com.zhy.autolayout.c.b_2`, with one-letter methods. Nobody can tell what `b_2.c` or `b_2.a` does. Call sites should use the library's public, descriptively named API so the scaling intent is readable and maintainable.

Right now `DividerItemDecoration` runs an explicitly given divider size through `b_2.c` before storing it in `dividerSize`, and `BaseDataAdapter` calls `b_2.a` on each new item and header view. The adapter's comments call its calls "Auto layout", but the names say nothing. I am switching to `AutoUtils` from `com.zhy.autolayout.utils`. In the decoration, `b_2.c` becomes `AutoUtils.getPercentWidthSize`. In the adapter, `b_2.a` becomes `AutoUtils.auto`. I am treating `b_2.c` as percent-width scaling, which is an inference and needs checking against `b_2` before I rely on it. I keep the branch structure and `ta.recycle()` as they are and update the comment to match.

Other files probably still import `b_2`, so I need to grep for remaining uses and convert them the same way. A test should check that a divider of a given explicit size comes out at the same scaled value as before, and that adapter item views are still auto-scaled.